The two binder interface files, IRemoteService and its IRemoteCallback companion, are hard to read. Locals carry meaningless names like iIInterface, localRequest1, localParcel1/localParcel2 and localIBinder. The interface-descriptor query is matched by a bare integer with a comment beside it instead of the framework constant it stands for. Anyone checking the marshalling order between the proxy and the stub has to keep translating names in their head. I want both files to read like ordinary hand-written AIDL code, with descriptive names and the named constant, and with no change to behaviour or wire format.

Today asInterface asks the binder for a local object with queryLocalInterface and returns it when it implements the interface. Otherwise it wraps the binder in a Proxy. onTransact falls back to super for unknown codes. It answers the literal case 1598968902, which a comment labels as IBinder.INTERFACE_TRANSACTION, by writing DESCRIPTOR. For code 1 it enforces the token, reads a 0/1 null flag, optionally builds a ServiceRequest from the parcel, and calls sendRequest. The Proxy writes the same layout: token, flag, the request, then the callback's binder. It calls transact with flags 0 and readException, then recycles both parcels in finally.

None of that is wrong. The trouble is readability. localParcel1 and localParcel2 do not say which parcel is outgoing and which holds the reply, and that is exactly what matters when checking that readException runs on the right one. The bare integer case hides the fact that it is the standard interface query. A reader has to trust the comment instead of the compiler.

So I rename things by role. In asInterface the result of the query becomes localInterface. The decoded request in onTransact becomes request. The proxy's parcels become data and reply, matching the parameter names onTransact already uses on the receiving side. The callback's binder becomes callbackBinder. The literal case becomes case IBinder.INTERFACE_TRANSACTION, and the comment that only existed to explain the number goes away. I could keep the literal and just improve the comment, but a named constant lets the compiler confirm the match. IBinder.INTERFACE_TRANSACTION is a compile-time int constant, so it can serve as a case label, and the dispatched value stays the same. I am leaving the explanatory comments about enforceInterface, the null flag, blocking two-way calls and recycling as they are.

I need to watch for name clashes. In Proxy.sendRequest the parameter is already called request, so the new local parcels must not reuse that name. data and reply are free there. In onTransact, data and reply are parameters, and the new local request does not collide with them. The recycle order in finally and the transact code 1 stay the same. The same renames and the same constant change apply to IRemoteCallback's asInterface, onTransact and Proxy.notifyResult, so the two files stay consistent. Other files that change alongside probably want the same treatment, and I should check them.

Since the intent is purely cosmetic, the tests should pin down that nothing observable moved. An interface transaction should still reply with DESCRIPTOR. A proxy-to-stub round trip of sendRequest should deliver both a non-null and a null ServiceRequest, plus the callback. notifyResult should do the same. Unknown codes should still reach super.onTransact.